The account tests have no way to check what a settings-style row displays on its right side. For example, after changing the phone in ModifyPhoneActivity, the test can't confirm that 账号与安全 shows the new number, or still shows the old one after backing out. Tests need to read that value by the row's name.

AccountCase already gives subclasses helpers such as typeAndSubmit and text(id), which read a TextView by its id. A settings-style row is different. The label the user sees, like "手机号", is one view, and the value sits in a sibling TextView with id remark. Several rows on the same page probably reuse that id, so looking up remark by id alone is ambiguous. The test needs to start from the visible label.

I'll add a remarkOf(rowName) helper to AccountCase. It finds the label through host.find, takes its parent view as the row, and reads R.id.remark inside that row. That needs imports of View and the app's R. The helper assumes the label is a direct child of the row's container. If some row layout nests the label deeper, the helper would miss its remark, so the row layout still needs a look. The modify-phone tests should pin down that the row shows the new phone after a successful change and the original phone after backing out.